Tapping start on the NIBP leak test again while a previous run is still going can leave two runs active at the same moment, because the old run is not guaranteed to have finished before the new one starts. Restarting should fully stop the earlier run first, so device commands and the shared test state don't get tangled.

Right now startLeakTest keeps the old leakTestJob and launches a new coroutine in screenModelScope. That coroutine calls previousJob?.cancel() and then goes straight into performLeakTest(). cancel() only requests cancellation and returns at once. The old job can still be running its cleanup, probably a NonCancellable block given the imports, or finishing a pending step when the new performLeakTest begins. That opens an overlap in which both runs write to the same state flows or talk to the device.

Because the cancellation already happens inside the new coroutine, I can make it suspend on cancelAndJoin() so the new test waits until the previous job has really completed. A null previous job is already handled by the safe call, and joining a job that has already finished returns immediately. Nothing else needs to change. A test should start a leak test, start it again right away, and check that the first run's cleanup finishes before the second run's first action.